In the grade dialog, the code that flattens the grade list into adapter rows stores each new row in a single-use local variable before adding it. Together with similar spots elsewhere, such as fragment factory methods, this adds noise. The flattening should read more directly, with the same rows in the same order.

Today GradeDialog walks each GradeBean in dataList and builds a GradeAdapter.GradeData of type 0 for the grade header. The header carries the grade's name and code, and the code is passed again as the parent code. For every SubDictBean child it builds a type 1 row with the child's name and code plus the parent grade's code. Each row goes into a local (p or c) that is used only once, on the next line, to add it to this.dataList. Those temporaries add nothing, so I pass the constructor call straight to add. This is the same cleanup I'm doing for the newInstance methods in LivePlayFragment and EntranceFragment.

I keep the loops and constructor arguments unchanged. The resulting list must stay identical. The order is each header followed by its children, and children keep their own code with the parent's code. I keep the comment about types 0 and 1. A test would check the flattened list for a grade with several children and for one with none.